LoadImage opens a network stream for every image URL it fetches, and that stream is never closed. The image loading should release each stream once decoding finishes, whether decoding works or throws, so repeated loads do not leave connections and sockets open.

Right now `doInBackground` loops over `imageURL`, and for any URL not already in the `bitmap` map it passes `(InputStream) new URL(...).getContent()` directly into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it is never closed. Each fetch therefore leaves a connection open until something cleans it up later, if ever. The surrounding catch of `Exception` keeps the loop going, but it does nothing for the stream.

My plan is to store the stream in a local, run the decode and the `bitmap.put` inside a try, and close the stream in a finally. The existing behaviour has to stay the same. A null from `decodeStream` is still put into the map, and a URL that throws is still left out, because the exception goes on to the existing catch. An exception from `close()` would also land in that catch. The block sits inside the loop, so a failure on one URL still moves on to the next. I'm using an explicit finally instead of try-with-resources because that may depend on the project's minimum API level. It still needs a look whether anything else opens streams the same way.